The test app driver cannot reliably reach views inside a ViewPager or a list. When several views share an id, as pager pages and list rows do, looking one up by id returns the first one that reports itself shown. That can be a page that sits off screen, so a tap lands on the wrong page. Also, while the clock is advanced, a pager that has been told to turn never moves. Lookups should prefer the view actually on screen, and pagers should settle to their new page as time passes.

Today `view(idName)` walks each window root and calls `findViewById`, returning the first match whose `isShown()` is true. `findViewById` stops at the first hit in the tree. With a ViewPager, neighbouring pages are laid out, attached and visible, so `isShown()` holds for a page to the side as well. The lookup then returns whichever page comes first, which is often not the one the user sees. List rows behave the same way. Separately, the wait loop idles the main looper in steps and calls `settle()`, but nothing runs the frame-time `computeScroll()` that a pager's Scroller relies on. A smooth `setCurrentItem` therefore never completes.

For the lookup, I collect every view with the id through my own tree walk, because `findViewById` only returns one. I skip any view that is not shown. I return the first one whose `getGlobalVisibleRect` reports an on-screen area. If none qualifies, I fall back to the first shown one, so tests that worked before do not start throwing. When nothing is shown at all, it still raises "no view with id".

For scrolling, each 50 ms step of the wait loop walks every window root and calls `computeScroll()` on every view, before `settle()`. That stands in for what real frames do. It is cheap, and views without a scroller ignore it. A test should open a pager screen, turn to another page, advance time, and then tap an id that exists on several pages. It should check that the click reached the visible page's view.